The recorder tracks front versus back camera through bare 0 and 1 values that nobody explains. The public `getCameraId()` documentation has them reversed: it says 0 is front and 1 is back, but the code treats 1 as front. Integrators reading the interface will pick the wrong camera or mirror frames wrongly. The values and the documentation should clearly follow Android's own camera-facing convention.

Today `cameraPos` is a plain int. It defaults to 1 in the graph manager's constructors and in `SLMediaRecorder`. The recorder sets it to 1 when `mConfig.mFrontCamera` is true and to 0 otherwise. The bitmap transform then checks `cameraPos == 0` to decide between rotating 90 plus a horizontal mirror and rotating 270. So in practice 1 means front and 0 means back, which is exactly Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` (1) and `CAMERA_FACING_BACK` (0). The interface Javadoc states the opposite, and the magic numbers make that mismatch easy to miss.

I'd rather use the framework constants than define our own. The numbers already match, so behaviour stays the same, and the meaning becomes obvious at every use. I need to import `android.hardware.Camera` in both classes and swap each literal for the matching constant, including the rotation check. I also fix the `getCameraId()` doc to "0 后置 1 前置". A test should pin down that a front-camera config yields `cameraPos` 1 and a back-camera config yields 0, and that the back camera gets the 90-degree rotation with the mirror. Other code that reads `getCameraId()` or compares camera ids probably deserves a look for the same literals.